When one data frame is appended to another, the combined row index comes out in an arbitrary order instead of the first frame's rows followed by the second's. Duplicate keys should still appear only once. Users expect appended frames to keep the row order of their sources.

AppendDataFrame.getRowIndex builds the row index lazily. It puts every row key from first.rows() into a Set, probably followed by second's keys, and then wraps that set in a UniqueIndex. The set is a HashSet, which removes duplicates but iterates in hash order. So the index order is unrelated to either source, and its own comment admits this. The set needs to keep insertion order while still removing duplicates, and a LinkedHashSet does both without changing how the loops add keys.

The edge case is a key present in both frames. It keeps the position where it first appears in first and is not moved to second's spot. DefaultUniqueIndex probably preserves the order of the collection it is given, but that still needs a look. A test should append frames with overlapping keys and check the exact row index order: first's keys, then second's new keys, with no duplicates.